The Dagger component wiring for the live video feed screen scopes its presenter and fragment bindings through an unclearly named helper, dagger.internal.a with its method a. A reader can't tell from that name that these bindings are meant to be created once and reused. The wiring should read as the standard, recognizable Dagger scoping call, matching the other feed and screen components.

Right now LiveVideoFeedComponentImpl imports dagger.internal.a and wraps both the FeedPresenterFactory result and the LiveVideoFeedFragmentFactory result in a.a(...). The surrounding intent, a single cached presenter that the fragment factory then captures, is only clear if you already know what that opaque helper does. The sibling components are getting the same treatment: VideoFeedComponentImpl, the podcast downloaded-folder, setting and onboarding radio station components, and DaggerAppComponent's fields moving to javax.inject.Provider. So I'm renaming to DoubleCheck.provider rather than adding a comment or a local alias. That way every component reads the same way.

Behaviour should not change. The positional arguments to FeedPresenterFactory.create stay exactly as they are (scheduler, config, radio, analytics, logger, with no search repository). feedPresenterProvider must still be assigned before fragmentProvider, because the fragment factory captures it. I also need to confirm the whole project builds once every call site and import is switched. A test should check that repeated get() calls on the presenter and fragment providers return the same instance.